After a rotation or any other system recreation, the coupon list tabs lose track of which status they show. For example, the 已过期 (expired) tab should still list expired coupons after it is recreated. Each recreated tab should keep showing its own status.

CouponFragment takes couponStatus as a constructor parameter and keeps it only in that property. When the system recreates the fragment, after a rotation or process death, the FragmentManager instantiates it through a no-argument constructor. A Kotlin class whose primary constructor requires an Int has no such constructor, so the value cannot survive. Recreation probably fails outright, or the tab comes back without its status. The standard remedy is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle with the fragment.

I am making the primary constructor empty. A secondary constructor that takes couponStatus writes it into arguments, so existing call sites such as CouponFragment(3) keep compiling. couponStatus becomes a getter that reads it back through requireArguments(). I could have used a newInstance factory instead, but that would mean changing every caller. Reads stay correct as long as the fragment was built with a status. A fragment built with the bare constructor gets no Bundle, so requireArguments() would throw. The test should host CouponFragment(3), recreate the activity, and check that the recreated fragment still lists the expired coupon.